Some parameter names on the add-login-fence view interface don't match what callers actually pass. The coordinate pair is named in the wrong order, the invalid-fence error takes a single fence name but is named like a list, and the invite screen receives an email address, not a username. The names should describe the real values so implementers and callers don't get coordinates or identifiers mixed up.

Right now navigateToAddNewFence declares longitude first and latitude second, and a doc comment says this reverses the LatLng order. That invites swapped coordinates: a caller reading the signature would pass the pair one way, and an implementer could read it the other. I want the parameters ordered latitude then longitude, matching LatLng. The doc comment above it describes the old order, so it needs a look too. showInvalidFenceAddedError's geoFencesAdded reads like a collection, but the value is a nullable string for one fence, so fenceName fits. goToInviteInfoFragment's username becomes emailAddress, which is probably what the presenter passes.

Since only names change, not types, positional callers compile unchanged. But calls that use named arguments through the interface, and overrides that keep the old names, need review. Kotlin warns when an override renames a parameter. Most important, every implementation of navigateToAddNewFence must treat its first argument as latitude, and every caller must pass latitude first. A presenter test should check that the view receives the coordinates in that order.